The deal-of-the-day item binding in the horizon feature, and several other view bindings in the home and horizon modules, refer to the generated resource identifiers in a dollar-sign form, R$id and R$layout, that the Java compiler does not treat as the nested id and layout classes of the module's R. The bindings should compile against each module's generated resource class and resolve the same layouts and view IDs as before. Nothing else about inflating or binding should change. Until this is fixed, these screens cannot be built.

Right now HorizonProductDealOfTheDayItemBinding inflates horizon_product_deal_of_the_day_item with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks a fixed sequence of lookups through ViewBindings.findChildViewById. Before each lookup it assigns the expected identifier to a local int called id. On the first miss it breaks out of the labelled missingId block, and the error then reports whichever id was assigned last. Every identifier, plus the layout passed to inflate, is reached through imports of com.g2a.feature.horizon.R$id and R$layout.

That is the problem. In Java source the identifier tables are nested static classes of R, written R.id and R.layout. A name such as R$id is not the source-level way to reach them, and it is unclear why the references ended up in that form. The result is that the imports and every R$id.x expression fail to resolve against the module's generated R, so the class does not compile. The logic itself looks right. Only the way the identifiers are named is broken.

I will import com.g2a.feature.horizon.R and write R.layout.horizon_product_deal_of_the_day_item and R.id.<name> everywhere. One alternative is to import the nested classes directly as R.id and R.layout and then write id.constraintLayout. That clashes with the local variable, which is also named id. Inside bind, a simple name id would resolve to the int variable before it resolves to a type, so id.constraintLayout would not compile. Fully qualified names would avoid that clash but bury every line in package names. Qualifying through a single R import is the least surprising option and matches how every other Android source file names resources.

The edge cases all come down to keeping behaviour identical. The lookup order has to stay exactly the same, because the comment points out that reordering changes which id is reported when several views are missing. The identifiers must map one to one, for example R$id.nestedScrollView becomes R.id.nestedScrollView. horizonProductDealItemProgressBarGroup is a ConstraintLayout Group helper, and it stays a required lookup, so removing it from the layout still makes bind throw. The inflate call keeps parent for layout params and keeps attachToRoot false. I should also check that nothing else in the file or its package already uses the simple name R in a way the new import would shadow.

The same dollar-sign form appears elsewhere. HomeProductDealOfTheDayItemBinding, HorizonHappyHoursStartedItemBinding and FragmentHomeBinding all import R$id and R$layout from their own feature packages. Each one gets the same treatment against its own module's R, which means com.g2a.feature.home.R or com.g2a.feature.horizon.R and never a cross-module one. There are probably more binding classes with the pattern, so I will search the project for any remaining R$ references rather than trusting a list. Any of those that reach into commons resources, like the ErrorViewBinding dependency, need a look too.

The first thing to verify is that these modules compile. Beyond that, a test should inflate the deal-of-the-day item with both attachToParent values. With true it should confirm the root is added to the parent, and with false that it is not. It should also check that every bound field is non-null on the real layout. A second case should bind a layout that lacks one of the views, and ideally two of them, and check that the exception names the first missing identifier in lookup order. That pins down both the resolved ids and the ordering this change must not disturb.